Fragments across the app still look up their view models through the older base-class helpers for activity-scoped and fragment-scoped view models, while a second accessor pair, getActivityViewModel2 and getFragmentViewModel2, exists alongside them. Having both in use means scope and lookup behaviour can drift between screens, and the old helpers cannot be retired while callers remain. Every fragment-side lookup, including the search history base fragment and the travel, payment, pickup and cancel screens, should go through the newer accessors. Behaviour the user sees should not change.

Today the history base fragment gets its view models through getActivityViewModel and getFragmentViewModel in several places. initRecordsViewModel always fetches SearchViewModel again and fetches PoiViewModel only when poiViewModel is still null. The observer setup and the teardown each look up ActivityViewModel fresh, to observe asrInitCompleted and later to remove observers from it. The search path caches activityViewModel lazily but then calls the helper directly again to set searchText. The other fragments do the same in onPreCreate or in scattered call sites. Keeping two accessor pairs in use is the problem. I probably want the older pair gone, and that cannot happen while these callers exist.

The fix is a plain swap to getActivityViewModel2 and getFragmentViewModel2 at every call site, with the scope kept exactly as it is. An activity lookup stays an activity lookup and a fragment lookup stays a fragment lookup. I could also tidy the history fragment so it reuses the cached activityViewModel instead of calling the accessor again for searchText, asrInitCompleted and removeObservers. I won't. That would change when the field gets filled, and it mixes a refactor into a mechanical migration. The same goes for the direct ViewModelProvider(requireActivity()) calls in TravelCarModelFragment. They are a separate pattern and I leave them alone here.

What I need to check is that the new accessors resolve to the same owner and the same instance as the old ones. If getActivityViewModel2 returned a different store, the history fragment would observe an ActivityViewModel that nobody posts asrInitCompleted to. The TravelMineFragment casts would also stop matching the instance that other screens write channel lists or login state into. It's worth confirming their return types too. The casts in TravelMineFragment and the nullable call in the Kotlin car-model fragment have to keep compiling. The remaining files that use the old helpers also need converting.

A test should check that a history fragment and its activity share one ActivityViewModel across both lookups. A value posted to asrInitCompleted should reach onAsrInitCompleted, but removeObservers(this) in teardown does not detach that same observer, which was registered with getViewLifecycleOwner(). A second call to initRecordsViewModel should still keep the existing poiViewModel. For the travel screens, the test should confirm that the EstimateViewModel carInfo set in the car-model fragment is the one the price rule fragment reads.